The dialog preference base class uses the odd, unclear type name AtomDialogPreference$SavedState for its saved state, and that type is not declared as a proper nested class in this source. The result is that the file does not build cleanly and the "dialog was open" state cannot be reliably saved and restored across a configuration change. The preference should properly save whether its dialog is showing, along with the dialog's own state. When restored, it should reopen the dialog as it was. Subclasses that add their own saved state should keep working.

Right now onSaveInstanceState returns the superclass state when no dialog is showing. When a dialog is showing, it builds an AtomDialogPreference$SavedState, sets showing to true and stores dialog.onSaveInstanceState(). onRestoreInstanceState passes anything that is not exactly that class to super. Otherwise it restores the super state and calls showDialog with the saved bundle. The logic is fine, but the type it relies on has an unclear dollar-sign name and is not declared in the class as a proper nested type. I want a real static nested SavedState that extends Preference.BaseSavedState, and I'll refer to it by its simple name.

Its fields are showing and dialogState. The parcel order is the super state, then showing written as an int (1 or 0), then the bundle. The Parcel constructor must read them back in exactly that order. I'll document the order on the class so nobody reorders one side alone. The Parcelable.Creator needs a concrete instance. I'll use a named creator class, DialogSavedStateCreator, which still has to be written or checked so that it calls the Parcel constructor and builds arrays of the right type. I'll keep the exact getClass() equality check rather than instanceof. A subclass's own SavedState, such as the one in ColorPickerPreference, must fall through to super and not be taken for ours.

ColorPickerPreference gets the same treatment with its own nested SavedState holding color. Its Parcelable.Creator, ColorPickerSavedStateCreator, also has to exist. A test should parcel a SavedState with showing true and a non-empty bundle, read it back through CREATOR, and check both fields. It should check that showing false survives the round trip too. It should also check that restoring a foreign state goes straight to super without reopening the dialog.